Many job tests check which screen an action opens by comparing the started intent's component class name with a string. When the check fails, or when no intent was started at all, the message that comes back is unhelpful. These checks should be one readable assertion that is shared across the suites and fails clearly.

Every test that follows a navigation does the same thing today. It takes the intent from AppHost.started() and runs assertEquals on Foo.class.getName() against intent.getComponent().getClassName(). In this file, both top-up purchase paths check for OrderPayActivity that way, and the other job test classes repeat the same pattern for OrderListActivity, RefundListActivity, ProductDetailsActivity, TripartiteActivity and others. If the intent is null, or has no component, the test throws a NullPointerException instead of reporting a wrong screen. The string comparison does show which activity was actually started, as a class-name string.

I'll give AppHost a shared assertStarted(Class, Intent) helper rather than write a local helper per test class, since AppHost already holds the common test plumbing. The helper should report the expected class against what was actually started, and should fail clearly on a null intent or a missing component. In WalletAddressJobsTest and StationJobsTest, some TextView reads that use a cast and getText().toString() move to AppHost.text as part of the same tidy-up. StationJobsTest then drops its TextView import. Behaviour stays the same: each test still asserts the same activity and the same extras.